The WMS addressing type enum cannot be used to read its stored code: `getValue()` is an unfinished stub that always returns null, and there is no way to get its label. The descriptions also lack Portuguese accents. Callers comparing or displaying the addressing option need the real numeric code and a proper description.

Right now EnumConstTipoEnderecamentoWms keeps a public short `value` and a private `descricao`, but `getValue()` is declared as returning String and its body is only a placeholder returning null. Any code that goes through the getter gets null instead of 0 or 1, and the private description can't be read from outside. The cause is that the method was left unimplemented with the wrong return type.

I want `getValue()` to return the actual code as a Short, not a String, so that it can be compared directly with the short option column. I also want a `getDescricao()` accessor. The related enums (webhook status, SPED item type, and the others) follow the same pattern. While I'm here I'll fix the labels to "Endereço genérico" and "Endereço por produto" and add a short doc comment. Callers that relied on the String signature probably need a look. A test should check that ENDERECO_GENERICO gives 0 and ENDERECO_POR_PRODUTO gives 1 through `getValue()`, and that each returns the expected description.